The map page inside the main map screen's pager shows no traffic reports. Nothing hands it a collection of reports to fetch by tile for its view. Even once it has one, it lets go of it when it pauses, so after leaving and returning to the screen the reports would vanish again. Reports should appear on the map when it first opens and again every time it comes back.

The hosting MapFragment sets up the ViewPager and bottom navigation. It subscribes to events in onResume and unsubscribes in onPause, but it never connects its map page to a report collection. The map page is nl.elletec.routeradar.drive.map.MapFragment, which clashes by simple name with the host. It drops its report collection on pause, so it cannot be set up once and forgotten. I want the host to own one MapReportCollectionImpl for its whole life. That way the collection, and probably the tiles it has already fetched, outlive the page's pause. The page then receives it through setReportCollection; that method's exact contract still needs a look.

Handing it over only in onAttachFragment is not enough, because the page clears it on pause and would come back empty. So I also hand it over in onResume, walking getChildFragmentManager().getFragments(). Since the host resumes before its child pages, the page has the collection again before its own onResume runs. One small helper does the instanceof check and ignores every other page type. It uses the fully qualified class name to avoid the clash. Setting the same collection twice on attach-then-resume should be harmless, but that still needs a check. A Robolectric test should open MainActivity, confirm that report tiles are requested and drawn on the map, then pause and resume the activity and confirm the reports are still there.